MovieInfoFetch, like the other coroutine classes in app.tv, does not build cleanly. It uses Kotlin's coroutine types without importing them and implements Function2 as a raw type. It should compile against the real kotlin library types, so the coroutine classes build consistently.

MovieInfoFetch extends SuspendLambda and implements a bare Function2. It also refers to Continuation and probably to CoroutineSingletons and ResultKt, and none of these are imported. As a result it depends on app.tv-local or unresolved names instead of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and the other kotlin classes. The sibling classes (SeriesInfoLoader, EpgLoader, CategoryLoader and others) are being moved to these kotlin types in the same way. CategoryLoader also renames Unit.a to Unit.INSTANCE and ResultKt.p0 to throwOnFailure. Any such member references inside MovieInfoFetch's body still need a look.

I import the kotlin types explicitly. I parameterize Function2 as Function2<Object, Object, Object> because invoke takes two Objects and returns Object. I keep SuspendLambda as the superclass. The class's own logic stays as it is, including create normalizing every value other than 0 to 1 when it copies. Compilation is the main check. A test could still confirm that invoke on a fresh instance returns the same result as before.